The item list scene calls the root view and the button handler by method names that differ from the ones the other game screens use. The back action, grid creation and linking, and the D-pad and confirm navigation need to go through the same view and handler methods the other screens rely on. Otherwise this screen drifts from them and probably does not build against the current API. Behaviour should stay the same. Arrows move focus, centre confirms the focused item, and back closes an open popup or runs the action registered when the screen was blocked.

Right now `isBlocking` hands an `AnimationBase` to `rootView.postAnimation`. The slot grid and the tab group are joined with `handler.linkGroups`. The overlay's button row comes from `overlay.addGroup` and is tied to `itemPanel.selector` with `linkGroups`. The key handler calls `confirm`, `focusUp`, `focusDown`, `focusLeft` and `focusRight` on the overlay. When the back key arrives with no popup open, it calls `rootView.goBack()`. The sibling screens are being moved to `rootView.setClickAction(...)` in their `isBlocking`. That tells me the root view's API is settling on one way to register the back behaviour, and this scene's names are out of step with it.

I'm aligning names, not adding logic. `isBlocking` registers its action with `setClickAction`, the same as the gacha, team and upgrade screens. The non-popup branch of the back key then calls `rootView.performClick()`, so the back key runs the action registered in `isBlocking`. I could keep a separate "go back" entry point on the view. I'd rather not, because then there would be two paths for one action. The handler side maps directly: `linkGroups` becomes `linkGrids`, `addGroup` becomes `createGrid`, `confirm` becomes `select`, and `focus*` becomes `move*`. I should still check that `createGrid` returns the same grid type that `nextPage` is declared as, and that `linkGrids` accepts the tab group and the selector the way `linkGroups` did.

The control flow must not change. Left and right still call `hidePopup` first when their condition holds, and only then move. Codes 89 and 90 are still consumed without action. The back key still prefers closing a popup over leaving the screen. Other screens and shared classes are changing in the same pass, so every remaining caller of the old names needs a search. Anything left behind will fail to compile or will call the wrong thing.

A test should press 19, 20, 21 and 22 and assert that the overlay focus moves the matching way. It should press 23 and assert the focused item is selected. It should press back with no popup and assert that the action set in `isBlocking` runs, and press back with a popup open and assert only the popup closes. It should also check that focus can cross from the slot grid to the tab group, and from the selector to the prev/gacha button row.